Pages in our in-app web view misbehave. Tapping a link inside a page does nothing, and a failed image or script can make a whole page count as broken. A second page load may also skip the timeout check. Navigation and error reporting should match what the user actually sees.

Right now `shouldOverrideUrlLoading` returns true and does nothing else. That tells the WebView we handled the URL, but nothing loads it, so in-page links are swallowed. The simplest fix that keeps our client's hooks in the chain is to call `webView.loadUrl(s)` there and still return true. Returning false would also work, but loading it ourselves keeps the flow explicit. Separately, `onReceivedError` runs its scheme checks and failure handling for every resource request. A missing sub-resource should not mark the page as failed, so I will return early unless `request.isForMainFrame()`. Links with custom schemes are probably still caught by the existing prefix checks, but that needs a look.

`onPageStarted` posts the 408 timeout message delayed by `TIMEOUT`. The handler probably checks `isSuccess` to decide whether the timeout fires. Since the flag is never reset, a success left over from an earlier load would hide a timeout on the next one. So each start should reset `isSuccess` to false. The renew-VIP page URL also moves to https alongside this. Tests should pin down that tapping a link navigates, that a sub-resource error leaves the page usable, and that a second slow load still times out.